The wallet screen shows only the balance. Users who want to submit a claim against their wallet have no form to do it there, so the claim form should appear directly under the balance on that screen. At the same time, the shared helper that holds server addresses, the signed-in user, the device id and the cached balance has a name that says nothing about what it is. It should get a descriptive name so the wallet, login and payment screens read clearly. No behaviour should change apart from the new form.

Right now `WalletFragment.onCreateView` inflates `wallet_screen_activity` and shows the cached `VAL_WALLET_BALANCE` in `tvBal`. It reads the device id and the package version into `DEVICE_ID`, `vName` and `vCode`, and ignores any failure there. It then starts `FetchWallBal`. That task posts `userid`, `vName`, `vCode` and `did` to `FETCH_WALLET_BALANCE`. In `onPostExecute` it parses a numeric reply into a two-decimal string and writes it back to the balance field and the text view. Apart from `vName` and `vCode`, this state lives as statics on a class called `X1`, and the name gives no hint that it holds settings and state passed between screens.

Two needs meet here. The first is that the claim form has no place on the wallet screen. The second is that `X1` is hard to read wherever it is used. I am renaming the class to `AppConfig`. I keep every field name as it is (`VAL_UID`, `DEVICE_ID`, `VAL_WALLET_BALANCE`, `FETCH_WALLET_BALANCE`, `SP`, `MT_TID` and the others), so each call site changes only its qualifier and import. That keeps the rename mechanical. The request parameters, the preference keys and the balance handling stay exactly as they are.

For the form, I host `ClaimFragment` inside the wallet screen rather than starting a separate activity. The user sees the balance and the claim fields together, which is the point of the request. In `onCreateView` I commit a transaction that does `replace` into `R.id.container_claim`. I use `replace` rather than `add` so that a recreated view swaps in the form again instead of stacking a second copy. The transaction goes through `getActivity().getSupportFragmentManager()`. A nested fragment would more naturally use `getChildFragmentManager()`, so I still need to check how the container's lifetime relates to the wallet fragment's. The commit is asynchronous, so the form appears after `onCreateView` returns. That does not matter for the balance text, which is set immediately and again when the fetch completes.

The layout `wallet_screen_activity` needs a container with the id `container_claim` placed under `tvWalletBalance`. Without it the transaction fails at runtime. `ClaimFragment` itself has to exist and has to use `AppConfig` like everything else. Every other file that imports `zendedex.recharge.helpers.X1` also needs updating, including the login and payment submission fragments and probably more. The old class has to go, or the build will carry two copies of the same state that silently diverge. The new class should start with the same values the old one had, for example `SP`, the URLs and the `"-1"` default for `VAL_UID`, so that stored preferences and server calls keep working.

There are edge cases to check. `getActivity()` is called before `mContext` is assigned, and that is fine inside `onCreateView`. If the wallet fragment is shown and hidden repeatedly, `replace` keeps at most one claim form in the container. A rotation with saved state may restore the claim fragment and then replace it again. I'll check that this does not lose text the user has typed into the form.

A test should confirm that the balance text still shows the cached value first and the parsed two-decimal value after a numeric reply. It should confirm that exactly one `ClaimFragment` sits in `container_claim` after the view is created and after it is recreated. It should also confirm that the wallet request still sends `userid`, `vName`, `vCode` and `did` with values read from `AppConfig`, and that the login and payment screens still read and write the same preferences file.